The shared bag-size field `maxCount` in ItemBag is vaguely named. It is read by the enhance, bag and shop screens, save/load, quests, events and item effects, and readers can't tell that it means bag capacity. Rename it so its meaning is obvious everywhere, with no change in behaviour.

In EnhanceScreen, the static `maxCount` inherited from ItemBag is used in two ways. It is logged as the total slot count, and `maxCount - count` is how many blank cells `addEmptyItems` pads the grid with. A nearby comment also refers to it by name. The field defaults to 20 and is raised by the bag-expander effect in ItemManager. So it really is the bag's capacity, but "max count" reads like a per-item stack limit. I'm renaming it to `bagCapacity` and not adding an accessor, because every caller already touches the static field directly. Keeping the change purely mechanical avoids any behaviour shift.

This is a whole-project rename. The declaration in ItemBag changes, along with every reader and writer: BagScreen, ShopScreen, SaveManager, ItemManager, EventRunner, Quest and the `fitsCapacity` check. Comments that mention the old name change too, so they don't go stale. Other files that still use `maxCount` need a grep. The save format is untouched because it still writes and reads a single byte. A test should confirm that padding still fills the grid to the capacity and that capacity checks behave the same.